The shared case dispatcher and the click-callback state task still carry branches for behaviours we no longer want to keep. In the dispatcher these are the animation-runner value coercion, viewport updater registration, the frame-driven slot animation clock, the item-extent summing, the content wrapper setup and the scroll-delta animation step. In the state task they are the expand-sheet launch and the bookmark/cursor entry list. Each keeps many types tied into two large switch statements and makes them harder to read. Retire these branches, and leave every other branch behaving exactly as it does now.

Right now `CaseDispatcher` switches on an integer case and casts `first` through `fourth` plus the argument `v` for each branch. Case 1 coerces the value held in a `TransientMessage`'s visible state through `AnimationRunner.coerceValues`. If the value changed, it writes the result into the runner and the `xd` state, runs the optional callback, dismisses the scope and sets `dragging`. If it did not change, it only runs the callback. Case 6 registers a `ConditionalUpdater` when the `ImageViewport` is ready and returns a `za(1)` either way. Case 9 is a frame clock over `AnimationSlot`s. It handles restart latching and scale division, and it has a zero-scale reset path. Case 10 sums 32-bit halves of item ids into a list and bumps a `Counter`. Case 11 replaces a `ContentBox`'s content and wraps it. Case 14 applies a scroll delta, checks overscroll, and dismisses the scope based on a predicate.

I want all six of these gone from the dispatcher, along with cases 2 and 7 in `StateUpdateTask`. Case 2 there launches a `SheetAction` only when Expanded is an anchor and returns TRUE either way. Case 7 moves a `PageCursor` to a marker and splices bookmark children after the existing entries. I believe nothing constructs these objects with those indices any more, but I still need to search every construction site of both classes to confirm. If some caller does still pass one of these indices, it would land in whatever default handling the switch has, so I need to look at that default.

I am deleting the branches, not rewriting them or leaving stubs behind. A stub that throws or returns `ui` would hide a caller that still depends on the old behaviour. A clean removal, together with a search for the indices, makes the intent plain. I am deliberately not renumbering the surviving cases. Callers pass these integers as plain constants, so shifting 7 to 6 and so on would mean touching every call site for no gain. The gaps at 1, 6, 9, 10, 11 and 14, and at 2 and 7, are harmless.

Each removed branch ends in its own `return`, so no surviving case falls through into one of them or depends on one. Case 13 keeps its body intact: it still increments `copyFileLoading` and returns `ui` just before case 15. I also want to confirm that the return types still line up. Case 6 returned a `za` and case 11 returned a `ContentWrapper`, not `ui`. The method is already declared general enough for that, so removing them cannot narrow anything. In `StateUpdateTask`, case 3 follows case 1's `return unit`, and case 8 follows case 6's `return unit`, so the ordering stays valid.

Beyond these two switch statements, I expect some imports to become unused, and possibly some helper types as well. Candidates include `ConditionalUpdater`, `ContentSource`, `SheetAction` with argument 6, `StackTraceFrame` and the cursor helpers. Other code may still reference them, so I'll only drop what the compiler and a usage search show is orphaned. The same applies to whatever lambda classes were the only producers of these indices.

For tests, the important thing is that the surviving branches behave exactly as before. Case 13 should still increment the counter by one per removal, and cases 2, 7 and 12 of the dispatcher, plus 3, 6 and 8 of the state task, should still return the same results. A build plus a search confirming that no construction passes a retired index to either class would pin down that nothing silently reaches the default path.